The Robolectric screen tests each repeat the same scaffolding. Every class declares its own runner and an after-test teardown. They cast views to TextView to read text, fetch the latest popup by hand, and write their own polling loops. Some tests also reset shared static state, such as the auto-login flag, themselves. The download-centre steps are copied into the old-device update test instead of being reused. I want these tests to share one base setup and common helpers, so that each test reads as the user's path through the app and stops breaking from leaked state.

The download test class runs under RobolectricTestRunner through its own @RunWith and ends each test with an @After that calls AppRun.end(). OldDeviceUpdateTest, BallisticPresetsTest and DeviceLoginTest carry the same boilerplate. I'll move the runner and the teardown into a common AppTest base class and have each class extend it. The base is probably also the right place to restore MainActivity.AUTOMATIC_LOGIN. Two tests set it to true by hand, and one carries a comment that the tile clears the static and that tests share it. That reset is easy to forget, so it belongs where every test gets it. I still need to check that the base does the reset before I drop the manual lines.

The same few idioms recur throughout. Tests cast to TextView and call getText().toString(), fetch the latest popup with shadowOf(app).getLatestPopupWindow().getContentView(), and poll for a condition. I'll route these through AppRun (text, popup, until, rows) so that every test reads a view the same way. The local rows helper here joins the text_name of each row with ';'. The shared rows produces a different shape: each row is followed by a space and a newline, for example "Hunt \nWild \n…". The expected strings in both tests have to be rewritten to that format. The order and names of the rows stay the same, so the assertions still pin the same list contents.

The download wait currently idles 200 ms at a time for up to 50 rounds, until pb_download reaches 100. I'll express that as AppRun.until on getProgress() >= 100 with a 10000 limit, which matches the old 50 × 200 budget. The 600 ms settle afterwards stays. One difference deserves a look. The old loop fell through silently if progress never reached 100, and the following assertion on the "Finish" text then failed. Whether until throws on timeout or just returns depends on its implementation, and either way a stuck download should still fail the test.

For navigation, open(MainActivity) and the four-argument open(models, versions, model, version) are private. OldDeviceUpdateTest therefore copies the whole sequence: it clicks img_download, waits 1500 ms, picks the Cyclone rows, moves to the detail screen and taps text_update. I'll make open(main) package-visible and replace the list-based overload with open(centre, model, version). The new overload looks up list_view_model and list_view_version itself, so callers only need the centre activity. The old-device test then collapses to two calls. The main download test passes the centre instead of the two lists. The Wild-L test still calls row directly, because it expects a toast and no new activity.

Other tests need matching edits. BallisticPresetsTest has its own start/back helpers built on ActivityController, plus its own text helper. These should probably give way to AppRun.next and the shared helpers, but I must make sure the resume behaviour the screen depends on still happens. DeviceLoginTest drops its wifi and popup imports and instead gains a way to wait for the next login check by wrapping main.mHandler.

The tests must keep pinning behaviour. That means the same model and version lists, the Cyclone notes and version label on the detail page, the Finish button closing the detail screen, and exactly one .pkg file left in the hq directory after the second download. The stored sp_pkg_list must also hold only the latest package. A missing package should still produce the file_not_exit toast and start no activity. Each class should also pass when run after the others, which tests the shared reset.